The settings loader combines five values through a small adapter, but that adapter implements an interface named rx.c.i with a method a(). Single.zip expects RxJava's Func5, so the adapter should implement that interface under its real method name and work with the published RxJava API.

Today CombineFunction implements rx.c.i and overrides a(p1..p5), forwarding the five arguments unchanged to a wrapped c.e.a.d_2 via its a method. SettingsPresenter casts the adapter to rx.c.i and passes it to Single.zip with the schools, selected school, notifications, vibration and light Singles. The short interface names do not match RxJava's own types, so the adapter should implement rx.functions.Func5, and a() must become call(), or the @Override will not compile. I keep the adapter rather than inlining the combiner because the presenter already builds it conditionally on a non-null function. The wrapped c.e.a.d_2 type is left as it is, although its name is unclear.

The same rename has to happen in the other rx.c.* users: the cast in SettingsPresenter, the Func1 adapters, and the Action0 and Action1 callbacks. The class Javadoc still says rx.c.i and needs a look. A test should check that zip calls call() with the five values in order and passes the combined result to showSettings.